The cart helper posts its UI events (the adult-check prompt, the adult-verification redirect, and the add-to-cart request) through a wrapper imported from `wn`, called as `c_2.c().l(...)`. This name is unclear and hides which event bus is actually used. The same wrapper appears across review, banner, option-box and web-view screens, sometimes imported from `wn` and sometimes from `xm`. We want these call sites to post directly to the standard greenrobot EventBus, with each event delivered as it is today. Maintainers should be able to read and trace event flow without decoding an opaque helper.

Every event in this cart helper is sent with `c_2.c().l(...)`. Under `adultCert != 0`, case 3 sends a `LabeledValue` carrying the adult-check message string. Every other nonzero code builds a product URL with `buildPrdUrl` and sends an `AdultCheckEvent`. When `adultCert` is 0, the populated params object is sent instead. The second entry point works the same way, using `AlcoholUtil.getAdultCertCode(isAdult)`, then returning early, and otherwise setting basic nav data on the params when present. The trouble is only the dispatch mechanism. `c_2`, `c()` and `l()` say nothing about their purpose, and other files import an identically named class from a different package (`xm`). That makes it hard to be sure which bus subscribers are registered on.

I'll replace each call with `EventBus.getDefault().post(...)` and swap the import for `org.greenrobot.eventbus.EventBus`. I won't keep a thin local alias, because that would only rename the obscurity. Pointing everything at the default EventBus instance is the clearest option. This rests on the assumption that the wrapper was just a facade over that same default instance. If it held a separate bus, subscribers registered on it would stop receiving events, and I still need to check that. The branching, event payloads, early return and `buildPrdUrl` arguments stay exactly as they are.

The same substitution has to happen in the review summary and review item holders, the banner list, the VR web view activity and the option box layout, which is Java. Other unseen files probably need it too. Once no call sites remain, the `c_2` classes can be checked for removal. Tests should confirm that each `adultCert` branch posts the right event type with the right payload to the default bus, and that a subscriber registered on `EventBus.getDefault()` receives the cart params.